When view properties are read from a Toolbar with no title, the title comes out as the literal text "null" instead of empty. Re-applying properties to a WebView also reloads the page every time, even when the URL hasn't changed. This loses page state and wastes loads. Both should behave sensibly.

In ViewProperties, reading from a Toolbar passes getTitle() through String.valueOf. A missing title therefore becomes the four-character string "null", which then gets stored and reapplied as real text. I'll check for null explicitly and store an empty string in that case, otherwise toString() of the CharSequence. I could leave null in the stored text, but whatever consumes getText probably doesn't expect null, so empty is the safer choice.

When applying, the WebView branch calls loadUrl(getURL()) on every apply. That restarts navigation and drops scroll and form state. I'll guard it by comparing the view's current getUrl() with getURL() using TextUtils.equals, which treats two nulls as equal and handles a single null. One edge case stays: if both are null, nothing loads. I still need to confirm that TextUtils is imported. Tests should cover three things: a Toolbar with a null title reads as "", a second apply with the same URL doesn't reload, and a changed URL still loads.